The web filter's end-to-end test class and its core counterpart label every test with a job number: methods such as m1InitBuildsSchemaAndChainAddsHeaders through m14SettingsFromDatabaseAndLogRows, class comments that say "Jobs M1-M14" and "M15…M17", and an inline "M16:" comment. The numbers add nothing a reader can use from the tests themselves and make the names longer and harder to scan. The tests should be named and documented only by the behaviour they check, with every assertion left exactly as it is.

The web test class holds fourteen JUnit 4 tests. Each starts from a browser-like request against the application as it ships and checks one refused and one passed case. Every method name begins with a job number from m1 to m14, and the class comment calls them "Jobs M1-M14". The sibling core test class does the same in its comment, listing M15, M16 and M17 each followed by its topic in brackets, and it puts "M16:" in front of the comment inside its static initializer. Each descriptive part already says what the test covers, such as listedMethodRefused, csrfTokenAndRefererLearning or cookiesGetHttpOnly. The number in front adds nothing to that.

The trouble is that these numbers mean nothing inside the tests. A reader seeing m9 or M16 cannot tell what the number stands for or why one job comes before another. They also tie the names to a fixed order and count, so adding or splitting a job means either renumbering or leaving a gap. So I will drop the prefix and keep the rest of each name, lowering its first letter to keep camel case: m1InitBuildsSchemaAndChainAddsHeaders becomes initBuildsSchemaAndChainAddsHeaders, and so on through settingsFromDatabaseAndLogRows. The class comment becomes "Jobs of the web security filter…". The core comment lists the three topics in plain words, and the inline remark loses its "M16:" label but keeps its explanation of why the JMX setting and the settings path are set before the filter's classes load.

I considered keeping the numbers and explaining them in the class comment. That would only move the problem: the reader would still have to hold a mapping in mind, and the names would stay long. The descriptive halves are already complete names, so removing the prefix is the smallest change that leaves each test self-describing.

One name needs a second look. m13TestForwardBackDoor becomes testForwardBackDoor. It now begins with "test", which reads like the JUnit 3 naming habit. Here it refers to the TestForward path the test requests. Discovery goes through @Test, so the name has no effect on it, and I will keep it because it matches the thing under test. Renaming can change the order in which JUnit 4 runs the methods, since its default ordering depends on the method names. The tests look mostly independent: they log in as different users, and the log-row test measures a count before and after its own request rather than relying on an absolute value. Still, any hidden dependence on order would show up after the rename, so I will run the whole class more than once.

Outside these two classes, something may still select tests by their old names, such as a build filter or a script that runs a single method. That needs a check and an update. Other comments or documents that cite M-numbers probably need the same cleanup, and I will search the project for leftover "M1"–"M17" references so the labels do not survive half-removed.

No production code changes, so no new test is needed. What has to hold is that every test in both classes still runs and passes with exactly the same assertions and messages. The only differences should be the method names and the comment wording, and the counts reported by the test runner should stay the same.